The home tab layout has no way for callers to change, after the tabs are built, the text size of unselected tabs, a tab's title, or a count badge beside a title. Screens need to adjust these at runtime so tabs can reflect live state.

HomeTabLayout already styles each tab through style(tab, selected) and keeps unSelectedTextSize as state. It also has setters such as enableTitleBg, but nothing lets a caller change the unselected size, a title, or a count once the tabs exist. For the size, I store the new value and then restyle every tab from 0 until tabCount with its current isSelected state, so the change appears at once rather than at the next selection. For a title, I set tab.text and also update the custom view's tv_tab_item, because a custom view does not track tab.text on its own.

For the count, I look up the tvCount view in the tab's custom view. I set its text and make it VISIBLE or GONE depending on show. An index out of range, a missing custom view or a missing view simply returns with no change. Tests should pin down that the restyle keeps each tab's selected state, and that an invalid index does nothing.